The secure print transform tints each item's state cell according to the print settings: a coloured-state switch and a transparency percentage. Nothing currently checks this tinting. A change to the blending or to the way the transparency setting is read could quietly produce wrong or missing colours in printed reports. I want the suite to confirm three things. At transparency 0 a "safety" cell shows its full colour. At 100 it shows plain white. A value in between gives a blend toward white. When state colouring is turned off, no colour appears at all.

The existing test in SecureTransformTest does all its setup inside the test method. It starts TestApp, fires NEW_INSPECTION_ACTION on the EDT, takes app.getInspection(), and then builds a PrintConfig to check category selection and the draft mark. A second test needs the same freshly created inspection. Starting the app and creating an inspection twice would be slow and would repeat code. So I am moving that setup into a static @BeforeAll method that stores the inspection in a static field. Each test still builds its own PrintConfig from it.

The new test needs a cell whose state is known. I walk the categories, find "Exterior", cast it to Category, and set the first inspection item's value to "safety". Then I transform with COLORED_STATE_OPACITY set to "0", "50" and "100", and search the serialized XSL-FO for the background-color attribute. At 0 I expect rgb(225,30,30), which I take to be the full safety colour. At 100 I expect that string to be gone and rgb(255,255,255) to be present. At 50 I expect rgb(240,143,143), a half blend toward white. Its green and blue parts land on 142.5, so this value also fixes the rounding, which probably rounds half up. Finally I reset the transparency to "0" and set COLORED_STATE to COLORED_STATE_NO. I then assert that no "rgb(" appears anywhere in the output. This shows that switching colouring off overrides the transparency setting rather than merely whitening the cell.

Sharing a static inspection creates an ordering risk. The colour test changes an Exterior item, and JUnit does not promise an order between the two tests. The first test selects only Roof and Plumbing and looks at the draft mark. An extra Exterior value probably does not affect it, but I still need to check that the draft-mark logic does not depend on item values. If it does, the mutation should stay local to the colour test.

The assertions match exact attribute strings, so they also fix how the output is formatted: quoting and the rgb() form. I accept that this makes the test brittle, because the printed colour is exactly what I want to protect. No production code changes.